The duplicate check in `RDNDuplicateChecker.check` never releases its prepared statement or result set. Only the connection is closed afterward. Under repeated duplicate checks this can leak database cursors and statements. Both should be released every time the method exits, whether it returns normally or throws.

Right now `check` opens a connection and prepares the lookup against `cata_person` by `lowercase_login`. It runs the query and reads from the ResultSet. The PreparedStatement and ResultSet are locals declared inside the try block, so the finally block cannot reach them. That finally block only closes the connection, in a try/catch that ignores failures. Whether closing the connection also frees its statements depends on the driver and on any pooling, so I can't rely on it, especially if `getConnection` hands back pooled connections.

I'll move the declarations of `pstmt` and `rset` up beside `conn`, initialised to null. The finally block will then close the result set first, then the statement, then the connection. Each close gets its own null check and its own try/catch that swallows the error. This follows the existing pattern, so a failed close never hides the method's result or an earlier exception. The null checks matter because a throw from `prepareStatement` or `executeQuery` leaves the later resources unset. I'm keeping this style rather than switching to try-with-resources so it matches the existing connection handling. A test should check that the statement and result set are closed on both the success path and when the query throws.